When the login screen opens from a home page and the user taps "skip", the app should return to page 0 of the home screen, the same as pressing back. Today only back does this. Skip leaves the user on the page that asked for login.

In onActivityResult, for requestCode 3 (the login flow), BaseActivity checks for resultCode 0, which is Activity.RESULT_CANCELED. It then looks up the fragment in R.id.main_container and, if that fragment is a HomeFragment, calls onPageSelected(0). The login screen's skip button goes through commonListener.pressCancel(). I believe that path finishes with result code 5, not RESULT_CANCELED, so this check never matches skip. The home screen stays on the page that needed login.

The simplest fix is to accept 5 alongside 0 in the same condition, so both back and skip reuse the existing fallback. The bare 5 should match what the skip path actually sets, and I still need to check that. The Facebook success path keys on its own data extra and is not affected. A test should send requestCode 3 with resultCode 5 and then with 0, and confirm HomeFragment lands on page 0 both times.